Preference reads and writes are spread across several overlapping helper classes, and the discovery news list adapter still uses one of the old ones to track which stories have been read. The project wants every preference access to go through the one shared utility it is standardising on, so storage behaviour is consistent and the old helper can be retired. The read-story highlighting must keep working exactly as before.

The adapter keeps read state in one string preference under "key_discovery_news_read". Each key is followed by "#". On every row bind it reads that string through SpUtil.getStringPref and picks the lighter title colour when the key plus "#" appears in it. On click it reads the string again, appends the key and "#", writes it back with SpUtil.putStringPref, and sets cl999999 on the view at once. The wider clean-up is moving callers onto VpnUtils.getStringPref and putStringPref, as other screens are doing for their own string and boolean preferences. So the only thing to do here is switch these three calls and swap the import. I'm not touching the key, the "#" format or the append logic, since changing them would change what counts as read.

The real risk is continuity. VpnUtils still needs a look to confirm it reads from the same shared preferences store as SpUtil. If it uses a different file name, every story a user had already opened would turn unread after upgrading. The null default passed to the getter should also behave the same. Once this class stops using SpUtil, its import goes. A test should click a row, check that the stored string under "key_discovery_news_read" ends with the key plus "#", and check that rebinding that row, or another row with the same key, shows the lighter colour.